The thumbnail bar code calls view-animation, elevation and reactive-stream APIs through short, meaningless method names such as ViewCompat.f(...).b(...).i(...), ViewCompat.y0, and .D/.B/.I on the render pipeline. Nobody can read what the fade-in, the elevation, the cancel-on-reselect or the render scheduling does without looking up each call. Those calls should use the libraries' real public method names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today, whether or not a thumbnail is repositioned, StaticThumbnailBar calls ViewCompat.f(target).b(1.0f).i(100).j(new AccelerateDecelerateInterpolator()). Given the arguments, that must be the ViewCompat animator fading alpha to 1 over 100 with that interpolator. The styled background path calls ViewCompat.y0 with the elevation dimension, so it has to be setElevation. The selection path calls .c() on the same animator builder for leftSelectedImage and siblingImage, and that can only be cancel(). The render chain from Renderer.render moves to a scheduler from RenderScheduler.getScheduler(5) and maps through borderTransformation and ThumbnailRenderCallback. It then returns to AndroidSchedulers.mainThread() and subscribes with a success handler and an error handler. So D is observeOn, B is map, and I is subscribe.

I rename each call to the real API, androidx ViewCompat.animate/alpha/setDuration/setInterpolator/cancel/setElevation and RxJava observeOn/map/subscribe, and keep every argument and the order of calls as they are. A wrapper layer or a rewrite of the pipeline would go beyond the goal. A plain rename keeps behaviour fixed and is easy to check. The tooltip code gets the same treatment, with FastOutSlowInInterpolator in place of the unclear b_2, so the same cleanup probably runs across several files.

The one risk is mapping a short name to the wrong operator. Swapping observeOn for subscribeOn, for example, would move the thumbnail work onto a different thread. I still need to check that the generic types let map and subscribe compile without new casts; the existing (Drawable) and (Throwable) casts stay. Tests should pin down that a rendered thumbnail is still applied on the main thread. They should also check that a fresh selection cancels pending animations on both selected images and that the fade-in still ends at alpha 1.